When the floating delete area is dismissed within about 100 ms of being requested, the delayed slide-in can still run and make the delete area visible again, even though it was hidden. Its keyboard notification observer can also stay registered after the area is gone. A quick show-then-hide should leave the delete area hidden, with nothing still listening.

Right now, showing the delete area sets deleteAreaShowing, registers an observer, and posts checkKeyboardIfShowed. A callback then runs 100 ms later on the UI thread. That callback only bails out when keyBoardShowed is true; otherwise it sets deleteAreaView to VISIBLE and slides it in. The two hide paths take down the views and reset deleteAreaShowing to false, but they never check the pending callback. So a hide that lands inside the 100 ms window gets undone. The observer registered through addObserver is also never removed on hide, so it probably outlives the area and keeps getting keyboard replies.

I could cancel the posted runnable, but that means storing a reference to it. It is simpler to reuse deleteAreaShowing as the guard, since both hide paths already clear it: the callback returns when keyBoardShowed is true or deleteAreaShowing is false. Both hide paths also call removeObserver before resetting the flag. The second path calls removeDeleteArea first, which probably runs the other hide path, so removeObserver may be called twice. I still need to check that removeObserver tolerates that. A test should show the area, hide it before 100 ms pass, and assert the view stays hidden and the observer is unregistered.